Several user actions in the app still send no analytics event. These are the contacts disclosure prompt and the user's answer to it, the contacts permission outcome, raising a bug report, and the taps on the settings screen. On that screen this covers importing contacts, opening a feature, enabling or configuring other email apps, keeping the app, and the conversation-view confirmation and thread clicks. Product wants each action reported under a stable event name with its attributes, so usage of these flows can be measured. The settings screen's new view model already expects to report these actions.

Every public method in MedusaEventManager is a thin wrapper that passes an event name and an attribute map to sendEvent, for example emailUpgradeToUndoSendClicked. Per its doc comment, sendEvent tags the event as Product.EMAIL with empty feature attributes, so everything a wrapper wants recorded has to go into eventAttrs. The new SettingsViewModel already calls wrappers that do not exist yet: logAccountSettingsFeatureClicked, logMobileSettingsImportContactsClicked, logEnableOnOtherAppsClicked, logKeepUsingAppClicked and logNextStepsToConfigureThirdAppsClicked. It also calls themeSwitched, which is probably already defined. Until the missing wrappers exist, that file does not compile. The contacts disclosure, contacts permission, bug report and conversation-confirmation screens need their own wrappers too.

The label screens put their events in extension functions, because those share a helper that sets the source view to "search" and leaves out the source folder when the source is a search. The events here have no such shared logic. They are plain events used by general screens, so I keep them as members next to the existing wrappers, which is where callers look. Most take at most one string attribute. The contacts permission event is the exception. It carries the outcome as "allowed" or "denied" rather than a Boolean, plus a location and a contact count, and I state that string mapping in a doc comment so nobody "simplifies" it to a Boolean. Where the value is fixed, the wrapper sets it itself: the bug report always sends action "support_request", and enabling other apps always sends source "settings".

A test should pin, for each wrapper, the exact event name and attribute map handed to sendEvent. It should check that trackContactsImport maps true to "allowed" and false to "denied" and passes n_contacts as an Int. It should also check that the parameterless events send an empty map. The call sites in the disclosure, permission, bug report and conversation screens still need a look to confirm they pass the intended view and location strings.